The daily training comment screen labels records with the wrong type: records of the clinical-case kind show as "技术实操" (technical practice), and technical-practice records show as "临床病例" (clinical cases), with the matching wrong icon. Each record should show its real type name and icon.

The activity holds two parallel arrays indexed by record type. recordTypeIcons lists theoretical learning, technical practice, then clinical cases. recordTypeNames lists "理论学习", "技术实操", "临床病例" in that order. Theoretical learning displays correctly, so the first slot is probably right. The second and third slots are swapped compared with what the type value means, which is probably the learnType coming from the server. The fix is to put clinical cases second and technical practice third in both arrays together, so the icon and the name for any index still agree.

I could instead remap the index where the arrays are read. That would leave the mismatch hidden in the tables and spread the mapping across the code, so I am reordering the tables themselves. Other screens that choose or submit a record type may carry the same ordering and still need a look. A test should open this screen with an item of each type and check that each shows the expected name and icon, and that theoretical learning is unchanged.